The screen without parametrization should go back to the classic ViewPager and its fragment adapter. Its page-change handling and fragment lifecycle should behave as the screen expects, without the extra offscreen setup the current pager needs. While no main activity exists, the dialogs of a secure connection (QR code) also need this screen as their host, so they can appear during initial setup.

SectionsPagerAdapter currently extends FragmentStateAdapter. It is built from the activity's support fragment manager and lifecycle. createFragment returns PlaceholderFragment.newInstance(position + 1), and getItemCount returns anzahlSeiten. I am moving it to FragmentStatePagerAdapter. The same fragment logic moves into getItem, and the count moves into getCount. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the lifecycle, so only the visible page reaches RESUMED and the others stay started. That keeps the lifecycle close to what the pages get now. The classic ViewPager probably fits the activity's onPageSelected logic better than the ViewPager2 callback does, and its default offscreen limit makes the explicit setOffscreenPageLimit(1) unnecessary. Page numbering stays 1-based, and pages beyond 5 still get PlaceholderFragment's fallback layout.

The activity has to change along with this. The viewPager field becomes a ViewPager, the callback becomes addOnPageChangeListener, and the jump to the last page after the splash uses getCount() - 1. The view_pager1 element in the layout still needs a look to confirm it is a classic ViewPager. The build dependencies need the same check. Tests should pin down that the page count equals anzahlSeiten, that position maps to section position + 1, and that only the current fragment is resumed. They should also check that the activity registers itself with Application_Main on create and clears that only if it is still the registered one on destroy.